The Robolectric tests that run against the fake sync server each wait for background work through their own helpers: some call a wait on the accounts helper, others a labelled wait on the sign-in test. Each test also shuts the server down by calling stop on it directly in its teardown. So the same polling and teardown logic lives in several places and can drift apart. I want one shared way to wait for a condition, with or without a label, and one shared way to stop the server after each test, used the same way in every test class.

Right now this history test waits in four places through Accounts.waitFor: until the first sync ends, until the new note has a server version above 0 and syncing has stopped, and until the diff list has an adapter. Its fourth wait is until the refreshed page holds "Flour, water and salt". Its @After stopServer calls mServer.stop() directly. OfflineNotebookTest, LongImageTest, SearchTest and WeiboBackupTest follow the same pattern. SyncTest uses SignInTest.waitFor instead, which takes a description string. So there are two wait helpers that do the same job, and every class writes its own teardown.

StartTest already holds the shared entry point, startToMain, which every one of these tests calls. So I am putting both wait forms there: a plain waitFor(condition) and waitFor(label, condition). I am also adding a stop(server) helper there, so the teardown has one place where it can later settle outstanding work or check state. I could have made Accounts the home of the helpers, but then SyncTest and the sign-in tests would depend on account helpers for plain polling, and the split would remain. SyncTest keeps its SignInTest.settle(20) call before stopping. I am not sure yet whether the shared stop should absorb that, so I am leaving it alone for now.

The calls in this file only get a new target. The conditions themselves stay as they are, including the version check combined with !isSyncing(). Afterwards the old Accounts.waitFor and SignInTest.waitFor need a look: once every caller has moved, they should either go away or forward to the shared helpers, and I will grep for any callers that are left. No new test is needed. The proof is that the existing suites still pass, this one included: the note reaches the server, the history list shows 2 entries, and a refresh picks up the server change and raises the local version.